In the score list, each match row's status label (pending, not started, in progress, finished) is hardcoded as Chinese text in the adapter. Users running the app in other languages still see Chinese labels. The labels should come from the app's localized resources, so the match state shows in the user's language like the rest of the UI.

Right now ScoreListAdapter keeps a static STATES array of four Chinese literals and indexes it with the match status from MatchScheduleListItemBean. It writes an empty string when the status is negative or past the end of the array. Because the literals are compiled into the class, the Android resource system can never swap them for a translation. I'll move them into a string-array resource, score_live_states, and read it through mContext.getResources().getStringArray when the row is bound. Reading it in convert is simple and always matches the current configuration. That is cheap, but it could later be cached in a field if needed. A static field can't hold it, because it needs a Context and would keep an old locale after a configuration change.

The array has to stay in the same order as the status codes, 0 through 3, in every translated values folder. The existing bounds check (st >= 0 && st < states.length) stays, so an unknown status still shows an empty string. The new array probably has to be added to the default strings file and to each locale variant. A test should bind rows with statuses 0–3 under two locales, then check that each row gets the right label and an out-of-range status gives an empty label.